The fans rank screen in the live room loads its two tabs through service methods that no longer match the API service. Tab 0 should show the daily fans ranking and tab 1 the weekly fans ranking, so that each tab loads the correct list again.

In FansRankFragment, the tab switch builds a LiveApiService through ServiceFactory. Tab 0 calls fetchBalanceRank(roomId, liveId) and posts the flow into viewModel.balanceData. Tab 1 calls fetchRewardRank(roomId, liveId) and posts into viewModel.rewardData. Both flows run via CoroutineLauncher in viewModelScope. The service interface is being reworked elsewhere. The ranking endpoints are now the daily and weekly fans rankings, exposed as getDailyFansRanking and weeklyRankOfFans. The old names would either stop compiling or hit the wrong endpoint.

I only swap the method names and keep the rest as it is: the same arguments, the same LiveData targets, and the same launch path. The observers in setupListeners are left alone. It still needs a look whether the new methods return the same flow element type that balanceData and rewardData expect. If they don't, the view model and the rendering need adjusting. A test should check that selecting tab 0 requests the daily ranking into balanceData and tab 1 requests the weekly ranking into rewardData.